Several screens, including the course tab screens, the test-series screens and the home slider, need app-level settings that AppConfig does not provide. These are the server's settings record, whether that record has arrived yet, and build-level switches for banners, socials, the slider, purchases, care-of and tab names and order. Without them those screens cannot decide how to lay themselves out or when they are ready.

Today AppConfig is a holder of static build values plus the config URL kept in the "settings" preferences under URL_KEY. Nothing in it tells a caller whether the server's settings record has been stored, and nothing returns that record as a model. BaseFragment and AppUtils are being extended with tab logic that needs both. BaseFragment.hasTabsData already calls AppConfig.instance.isAppReady, so I need a shared instance with instance methods, not more statics. I keep the record as JSON under a new SETTINGS_KEY in the same ApiClient.SETTINGS preferences. "Ready" simply means that key exists. getSettings parses it into SettingsModel with Gson and falls back to "{}", so a missing record gives an empty model rather than null. The fields of that model then take whatever Gson leaves unset. Whatever stores the record under that key still needs checking.

The remaining switches are build choices, so they stay static constants alongside isSecondaryPaymentHidden: no new slider, banner shown, socials shown, a 3-second slider scroll, purchases enabled, no care-of, tab names "Live" and "Test", and recorded content first. A test should pin down that isAppReady is false until the key is written and true after. It should also check that getSettings returns a non-null model on empty preferences and round-trips a stored record.